The chat view model starts its background work by handing hand-written coroutine block classes straight to launch and withContext. The block types those classes extend and implement carry unclear names, so the code is hard to follow and hard to change. I want each piece of work (marking the chat connected, the send-file state, notifying on a sent message, adding an incoming message, refreshing, the login check, and grouping messages by date) started in the ordinary Kotlin coroutine style. Behaviour and the dispatchers used must stay the same.

Right now loadInitialData, resetMessageType, handleIncomingMessage, refresh and onSearchQueryChanged each pass a class instance such as MarkChatConnected(this) or AddLocalMessage(this, message) as the launch block. refreshSortedMessages passes GroupMessagesByDateCoroutine(this) as the withContext block on Dispatchers.IO. GroupMessagesByDateCoroutine is being moved onto SuspendLambda, Function2, Continuation and CoroutineScope. Its constructor takes the view model and a continuation.

I plan to switch most launches to plain lambdas that call suspend members: markChatConnected, sendFileStateHandler, addLocalMessage and refreshChatState. Those members probably need to exist, or be exposed, on ChatViewModel, and I still need to check that. I am keeping MessageSentNotifier and ChatLoginChecker as classes, but I will call their run() inside a lambda rather than pass them as the block. For the date grouping I will not rewrite the logic. Inside withContext(Dispatchers.IO) I will build GroupMessagesByDateCoroutine with a null continuation, call invokeSuspend(Unit) and cast the result to Map<String, List<Message>>.

That direct call only holds because the grouping body never suspends. If it ever did, it would return COROUTINE_SUSPENDED and the unchecked cast would break, so I am leaving a comment saying so. The grouping class now reads getPendingMessages() and DateUtils.INSTANCE, so those accessors need to line up. A test should check that refreshSortedMessages sets messagesState to messages keyed by yyyy-MM-dd in the default time zone, with each day's messages sorted. It should also check that each launch still triggers its work.